WebViewFragment is hard to read. Nearly every method fetches the binding or view model into a throwaway local, casts it to a type it already has, and then casts it again at the point of use. initView fetches the binding three separate times. reload tests a boolean through a ternary that maps it to 1 or 0 and compares the result with zero. This noise makes the real logic hard to review and easy to break. I want the fragment to read like ordinary Java, with every method behaving exactly as it does today.

The fragment extends InjectableFragmentD<WebViewBinding, OpenUrlVM>, so getBinding() and getViewModel() presumably already return those types. Even so, pressBack, reload, onDestroyView, initView, the back-navigation branch, onMessageEvent, onPause and onResume all declare a local such as binding, b or binding1. Each one casts the value to WebViewBinding and then casts it again when reading webView. The view model gets the same treatment through (OpenUrlVM) casts. I am assuming the base class's generic accessors are typed as the parameters. I still need to confirm that in the base class, because if they return a raw or erased type, dropping the casts will not compile.

Assuming the types flow through, I remove the casts and the extra locals. I call this.getBinding().webView directly where a method touches the view once or twice. In initView the binding is used four times, so there I keep a single WebViewBinding local and reuse it for setVm, setWebChromeClient, loadUrl and the MyH5WebView handed to the WebViewVM. Calling setVm with getViewModel() directly also relies on its return type being OpenUrlVM, which fits the generic parameter. I considered caching the binding in a field, but that would change lifetime semantics around onDestroyView. Keeping each access local means every call still reads the current binding, as it does now.

The condition in reload currently converts isRunning() into 1 or 0 and tests it against 0. That is just isRunning(), so I write it that way. When it is true the code still calls injectJavascript, and when false it still calls reload. The canGoBack check in the back path loses its redundant parentheses and otherwise stays as it is, including the hideCustomView branch that takes priority.

Behaviour must not move. In initView the order is setVm, then setWebChromeClient, then loadUrl, then the debug println, then the WebViewVM hand-off with its checkNotNullExpressionValue, then setCurrentUrl, then loading. All of that stays in the same sequence. Reusing one binding local instead of three getBinding() calls is equivalent, provided getBinding() returns the same instance within a single call, which it almost certainly does. The null checks on webView in onDestroyView, onPause and onResume stay, as do the EventBus unregister before destroy and the observer registrations in initListener. I leave the odd indentation inside onPause alone apart from the lines I am touching.

No other file needs to change, since every public signature (pressBack, reload, observeUploadState, onMessageEvent) keeps its name and return type. I'll rebuild to confirm the generic types resolve without the casts.

A test here is mostly a guard against behavioural drift. Two checks cover reload: with isRunning true it must call injectJavascript and not reload, and with isRunning false the reverse. pressBack should return whatever canGoBack reports and never navigate. The back handler should hide the custom view when there is one, and otherwise call goBack only when canGoBack is true. For initView, a test should confirm the URL is loaded, the same webView instance reaches WebViewVM.setWebView, and setCurrentUrl receives the fragment's url.